On the screen-corner settings page, pressing "保存到本地设置" does not save the corner the user has just picked with the slider or the buttons. It stores the corner radius measured from the device screen instead. The user's adjustment is thrown away, and afterwards the app keeps using a value they never chose. Saving should persist exactly the corner shown on the page at the moment of saving. The UI test for appearance settings should also cover this, and it should leave the stored corner as it found it so other tests aren't affected.

In CornerSettingsScreen, the save button's onClick launches a coroutine that calls DataStoreManager.saveScreenCorner(ScreenCornerHelper(view).cornerDp.value). A comment next to it says this is the corner measured from the current view, not the slider's value. That is the whole bug. The page already holds the user's choice in corner, which drives the slider and buttons, but the save path ignores it and measures the hardware again. The fix is to pass corner to saveScreenCorner. I'm not adding a sync step that writes the slider value back into ScreenCornerHelper, because the page state is already the source of truth. Measuring again can only ever give the device value.

To test it, I'll extend AppearanceSettingsTest. The test launches SuccessActivity, opens Appearance, taps "屏幕圆角", and waits for "保存到本地设置". It then drives the slider through the SetProgress semantics action to 30f and waits for "30.0" to appear as a substring, so the state update has happened before saving. After tapping save and waiting for idle, it reads DataStoreManager.screenCorner.first() and asserts 30f.

The save runs in scope.launch, so waitForIdle might not cover the DataStore write. I should check that the write finishes before the read, or at least that first() returns the new value reliably. The SetProgress lookup goes through onNode, which expects exactly one node that defines that action, so it assumes there is only one slider on the page. The @After cleanup now also calls saveScreenCorner(-1f). I'm assuming -1f is the "unset" value, and that needs a look in DataStoreManager.